The scene type in the app.scene package is still called Scene2. That numbered name is confusing now that callers treat it as the one scene type. Rename it to Scene across the codebase, including the OBJ import path. Behaviour must stay exactly the same.

In this import task, the OBJ parser's result is held as a Scene2 named imported. The task stores it in ctx.ownerProject and takes its objects list, which is then recentered through SceneObject2.recenter. Other callers that refer to Scene2 and Scene2.instance are moving to the new name as well: the callback and dispatch runnables, ImportFinisher and MainHelper. If this file kept the old import, it would stop compiling once the class is renamed. So I only switch the import to app.scene.Scene and change the type of the local variable. ObjParser.buildMesh probably returns the renamed type, but I still need to check its signature and whatever type ctx.ownerProject is declared as.

I leave SceneObject2 alone. Renaming it too would be tempting, but it is a separate class and other files still use it. There is no behaviour change, so no new test is needed. A successful build, plus the existing import flow still producing the same recentered objects, is enough to confirm the rename.